SortableItem2 overrides equals based on its key but leaves hashCode alone, so two equal items can hash differently and misbehave in hash-based collections. Also, equals throws (and merely logs) when the item's own key is null. Equal items should hash alike, and null keys should compare cleanly.

Right now SortableItem2.equals treats two items as the same when their PaymentCard keys are equal, but hashCode is inherited. As the class comment admits, equal items can land in different buckets. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and dedupe can silently fail. There's a second problem: when key is null, key.equals(...) throws a NullPointerException. The surrounding try/catch swallows it and prints a stack trace, and equals returns false even when both keys are null.

I'll make equals handle null on our side: null equals null, and null never equals a non-null key. I'll add a hashCode that returns the key's hash, or 0 for a null key, so it follows exactly what equals compares. I'm not deriving it from ContentItem2 fields, because equals ignores them. This relies on PaymentCard's own equals and hashCode being consistent, which still needs a look. I'll update the class comment to match. Tests should pin down that equal keys give equal hashes, that two null-key items are equal with hash 0, that null versus non-null is unequal with no stack trace, and that a set dedupes equal items.